Several core types in the game client have names that say nothing about what they hold, and some are actively misleading. The base class behind the map screens (the social area, the farm) is called `Layout`. The sprite sheet cut from an archive image is called `CheckBox`. The class behind every player's avatar is called `SeatBase`. The catalogue item definition is called `Entity2`.

Anyone reading the social screen or the farm code gets misled by these names. The types should carry names that describe their role. Nothing the player sees or does should change.

Right now the social screen extends `Layout` and bumps `Layout.unreadCount` when a friend request comes in while the chat screen is not showing. It stores its icon strip as a `CheckBox` built with `CheckBox.load("icon", 17 * scale, 19 * scale)`. It casts players to `SeatBase` to read `name` and set `startX`, and uses `SeatBase.FACING_LEFT`. Every item lookup from `Icons.getItem`, `Icons.findDefinition` and the shop lists is typed as `Entity2`.

None of these names matches what the class does. `CheckBox` is loaded from an archive and cut into frames; it is a sprite sheet, not a widget. `Entity2` carries id, name, type, prices, category, overlay and icon art, so it is a catalogue item. `SeatBase` is the superclass of `Player2` and holds the display name, start position and facing, so it is the avatar. `Layout` is the shared base of the map screens. The cost is comprehension: a cast like `((SeatBase) source).name` reads as if a chair had a name.

The fix I want is a straight rename of all four classes: `MapScreen`, `SpriteSheet`, `Avatar` and `CatalogueItem`. Java ME has no type aliases. A thin subclass under the new name would leave two names for one thing, and the old one would keep showing up in casts. A comment on each class would leave the misleading name at every use site. So the only real options are to live with the names or to rename outright, and renaming is purely mechanical. No field, method signature, literal or control flow should change.

The things to watch are the places where the old name appears outside a plain declaration. These are static member access (`Layout.unreadCount`, `SeatBase.FACING_LEFT`), the static factory `CheckBox.load`, array types like `CheckBox[][]` in the farm, and array creation in `Icons` (`new Entity2[...]`). Casts embedded inside longer expressions are another such place, for example the purchase-options call that casts `Icons.getItem(itemId)` twice. Comments that mention a class by name need updating too, such as the note that the avatar class ends both shows after 40 frames, so they don't point at a name that no longer exists.

Beyond this file, the other types need the same rename: `Farm` with its icon fields, `Player2` as the subclass of the avatar, and `Icons` with its item array and the return types of `getSheet`, `getItem` and `findDefinition`. The class files themselves also need renaming, and every other screen, action or entry class that touches these types needs updating. I still need to check whether any other class already uses one of the new names in the same package. I also want to confirm that nothing in the project relies on a genuine checkbox widget under the old name.

For verification, the main check is that the whole project compiles with no leftover references. After that, behaviour should be identical. The friend-request popup should still raise the unread count only when the chat screen is not current. The target's name on the right command should still be cut to 10 characters plus "..". The player detail view should still leave out worn items of types 30, 40 and 50. Shop lists should still contain only items with a positive price in the chosen category. A quick run through the social area and the farm would confirm that the icons load and are cut at the same sizes as before.